FilterActivity still passes itself to the layout binding's handler setter through the old click-handler interface. The bindings now take the non-null click listener type, so this screen no longer lines up with them. It should wire up like the other activities so its layout clicks keep working.

Right now FilterActivity.initData casts `this` to ActionHandler and hands it to mBinding.setHandler. It also attaches itself directly as the click listener on the back arrow, ivBack, inside the include, and sets the title text. The binding classes now declare setHandler(NonNullClickListener), and the sibling screens (EstSearchActivity, ServiceStoreActivity, EstMapActivity) are moving to that same type. FilterBinding probably follows the same pattern. If it does, the ActionHandler cast no longer fits the setter, and the import is dead.

The fix is to change the cast and import to NonNullClickListener, matching the other activities, rather than keeping both interfaces around. I still need to check that BaseActivity, or FilterActivity itself, actually implements NonNullClickListener. Otherwise the cast fails at runtime. The ivBack wiring and the title stay as they are.

A test should open the screen, tap a layout-bound button and the back arrow, and confirm that the handler receives both taps.